The sport info fragment exposes its state to collaborators through Java-style getter methods: the sport type, the "see all hidden matches" flag, the view model and the tab id. That is awkward in Kotlin and clutters every call site, including the tab-selection listener. The fragment's API should read as plain Kotlin properties, and callers should use them. Tab switching must keep working exactly as today. That covers saving the selected index for every position, building the schedule or ranking layout for tabs 0 and 1, and dispatching the position-selected action for every position.

Right now the tab listener's onTabSelected reads the fragment's state through calls like getSportType(), getSeeAllHiddenMatch(), getViewModel() and getTabId(). It saves the tab index through SportTabStorage first, before checking whether a context exists. It then rebuilds frSportInfo with a MatchScheduleLayout for position 0 or a MatchRankingLayout for position 1. Last, it dispatches "ui/ribbon/item/sport_position_selected" with the tab id and position for every position. The behaviour is fine. Only the access style is the issue.

I am turning those getters into Kotlin properties on SportInfoFragment: sportType, seeAllHidden, viewModel and tabId. I am renaming the hidden-match flag to the shorter seeAllHidden while I am at it. In this listener I only swap each call for the matching property access and leave the control flow alone. That keeps the save-before-context ordering, the positions outside 0 and 1, and the unconditional dispatch as they are. Keeping the getter functions beside the properties won't work: a property named sportType already produces a JVM getSportType(), so the signatures would clash. One name per value is cleaner anyway.

The fragment itself changes in another file. Any other callers of the old getters still need to be found and updated, and Java callers, if any, keep working through the generated getters except where the name changed to seeAllHidden. The viewModel property may need to be lazy or non-null at the point tabs are selected, and that needs a check. A test should select tabs 0, 1 and an out-of-range position. It should confirm the stored index and the dispatched payload of tab id and position each time, and that the right layout is attached for 0 and 1.